Code across fragments, view holders and adapters reaches a binding's root view through its raw field `e`. That name says nothing, and it ties callers to an internal field of the binding classes. Every caller should go through the binding's public root accessor instead. Behaviour must stay the same: fades, font application, posting, drag setup and view holder construction all keep working on the same root view.

In this fragment the root view is read through `getBinding().e` in two places. One is the entry fade, where the alpha is set to 0 and then animated to 1 over 300 ms with an `ActionRunner` end action. The other is `hideWithAnimation`, which fades to 0 over `animationDuration` and then dispatches the callback through `DispatchTask`. Nothing is wrong with the behaviour. The problem is that callers depend on an unclear field name instead of the binding's `getRoot()`. Several call sites already label this view "bi.root" in their null-check messages, so `e` is probably the root. I still need to confirm that `getRoot()` returns that same view for each binding class involved.

The fix is a mechanical switch to `getRoot()` at every use: this fragment, the other fragments applying fonts or posting runnables, and the view holder constructors passing the root to `super`. I keep the existing casts to `ViewGroup` and the existing null checks. The aim is the root accessor everywhere, not a new helper. A test or manual check should confirm that this fragment still fades in and out on the same view, that the dismiss callback still fires after the fade, and that the other screens render unchanged.